Occupant profile properties can only be read as an occupant's drawn value. The occupant editor beside the model tree needs to write an occupant's own value back as a profile value, and to show each property's description as a tooltip.

Today IProfileProp only goes one way. toOccValue takes a profile and a seed and gives the value one occupant gets. The occupant-level editing going into EgressAgent and the new SelectionEditorPanel has to go the other way too. When a user types a single value for one occupant, it has to be stored as a profile value under the occupant's local keys, so I need a toProfValue(OccT) that gives the profile value every occupant would take. For a distribution-typed property this is probably a constant distribution. Each implementing property has to supply it, so I still need to look at every implementation of IProfileProp.

For tooltips I'm adding a default getHtmlDescr that wraps getDisplayDesc through thunderheadeng.gui.guiUtil.encodeToHtmlLabel. Putting it on the interface means panels don't each repeat the encoding. A test should pin down that toOccValue(toProfValue(v)) gives back v for any seed.